The speed-test applet's source is hard to read and maintain. Nearly every string literal, including tag names, delimiters, URLs, the version and the email text, is wrapped in a pass-through call whose purpose is unclear. Some names also mislead: a colour called dark blue is really near-black, the company link area has an unrelated name, and the text-wrapping routine declares a local it never uses. I want the file to read plainly, with literals written directly and names that match what they hold. The applet must look and behave exactly as it does now.

Right now the applet runs almost every literal through `plain(...)` before using it. That covers the `VERSION` constant, the background image name, the mailto address and subject, the lines of the results message, the URLs passed to `addLink`, and, inside `drawWrappedText`, the tokenizer delimiters `"\n <>"` and every tag comparison ("<", ">", "=", "b", "/b", "a", "/a", " "). The same happens in `mouseDown` for "emailresults". Readers have to stop at each call and wonder whether it changes the string. The code also mixes wrapped and unwrapped literals, for example `getText("downloadspeed")` next to `getText(plain("mbps"))` and `arguments.get("href")`. That inconsistency suggests the wrapper adds nothing a caller depends on.

The whole cleanup rests on one condition: `plain` must return its argument unchanged. Before I strip it, I still need to read its definition. If it did any transformation, removing it would change the delimiters, the tag matching and the email body. The unwrapped literals that already sit beside wrapped ones in the same expressions point strongly to an identity. I also need to check whether anything else in the project still calls `plain`. I am leaving its definition alone here, so if it becomes unused that is a separate decision.

I'm doing a plain find-and-unwrap rather than, say, pulling the literals into named constants or a resource table. The goal is readability with no change in behaviour, and most of these strings appear once. Giving them constants would add indirection without making anything clearer. The text that is already localised goes through `getText`, and I leave that path as it is. One small side effect is that `VERSION` becomes a compile-time constant. That is harmless: it is private and only drawn as "v "+VERSION.

The renames fix names that lie. `darkBlue` is `new Color(0x111111)`, which is near-black, so I'm calling it `nearBlack`. It is used for the captions of download speed, upload speed and service quality, and for the start prompt, so every `setColor` call needs to move with it. `vwLinkArea` is the rectangle passed to `addLink` for the company URL, so `companyLinkArea` says what it is. Its geometry (5, 182, 102, 14) stays the same. In `drawWrappedText`, `wordPos` is declared and never read, so I'll drop it. I need to confirm nothing later in the method assigns to it, or the build will catch that.

A few edge cases need care. The message keeps its "\r\n" separators and the " %" suffix on reliability. The "-" placeholders when a speed is zero or reliability is negative were never wrapped and do not change. The tokenizer must still return delimiters as tokens, because the tag parser relies on receiving "<", ">", "\n" and " " as separate words. Attribute values still cannot contain those characters. The `<a href=emailresults>` markup I build must still match the "emailresults" check in `mouseDown`, or the email link will silently stop working.

A test, or at least a careful manual check, should pin down the following. Feeding "<a href=emailresults>x</a>" through `drawWrappedText` in measuring mode should give the same line count and record the same link. Bold tags and explicit newlines should still count lines the same way. A leading space on a wrapped line should still be skipped. The email body should be byte-for-byte the same for a known download speed, upload speed and reliability, and so should the version string drawn in the corner. Visually, the caption colour and the clickable areas for the company and title links should not change.